Account requests to the server are unreliable in several ways. A key set through setAPIKey is ignored, so requests always go out with the built-in placeholder key. Emails or stored data with non-ASCII characters (for example "jürgen" or "Grüße") arrive garbled. When building the JSON request fails, a half-built request is still sent. At least one call reports success even though it hit an exception. Each call also seems to leave its HTTP client open. Requests should use the configured key, keep text intact, send nothing and report failure on errors, and release their connections.

Today getApiKey assigns the placeholder "YOUR_API_KEY" to mApiKey on every call before returning it. Whatever a caller stored with setAPIKey is overwritten the moment a request is built, so the auth block is always computed from the placeholder. The fix is to fall back to the placeholder only when mApiKey is still null. That keeps the old behaviour for callers that never set a key and respects the key when one has been set.

In httpPost the body is built with new StringEntity(data.toString()) and no charset. HttpClient's default for that constructor is probably ISO-8859-1, so characters outside that range in an email or a data slot do not survive the trip. I'll pass "UTF-8" explicitly. Callers build the JSON without caring about encoding, so fixing it at this one place covers every request.

The same method creates a new DefaultHttpClient for every call and never shuts it down. Because the response is returned to callers who read its stream later, I can't simply close the client before they are done. Instead I'll wrap the entity in a BufferedHttpEntity so the body is read into memory, then shut the connection manager down in a finally block. To make the finally compile, httpClient has to start as null, and the finally guards against null in case construction itself throws. The path that returns null on a bad status code also goes through the finally, so that path releases the client too. If buffering throws, for example because there is no entity, the existing catch turns the result into null, which callers already treat as failure.

The JSON error handling is the other half. fillAuthorizationData catches exceptions in both the TALRIRA and FACEBOOK branches, logs them, and carries on. Its own comment says a failure leaves no "auth" key, but the caller then posts the request anyway. I'll rethrow after logging and declare throws JSONException. The try blocks there only raise JSONException, so the rethrow of the caught Exception should be allowed as a precise rethrow. Then each caller's existing catch around request building needs to stop instead of falling through to the HTTP call: return false where the method returns a boolean, and null where it returns a JSON answer. That includes validateDevice. I'll update the doc comment so it says the caller sends nothing. Any other caller of fillAuthorizationData still needs a look to make sure its catch now ends the method.

Separately, near the end of the class there is a method that logs through AdUtils and returns true from its exception handler while otherwise returning resp. Reporting success after an exception is wrong, so that handler should return false.

A test should pin down the parts that users can see. It should set a key such as "key1", register a player whose email has a non-ASCII character, and store a data slot with an umlaut and ß via updateData. Then it should parse the last request the mock server received and check three things: the email and the data come back exactly as sent, the auth fields match what is computed from "key1" rather than the placeholder, and updateData returns true. Since the test parses the request body, this also confirms the body is still one JSON object carrying both the app payload and "auth".